The list built in this LazyColumn branch of DispatchTask still draws its rows with the old `screens.ItemRow` content. This picker's rows should render through the ui3 row content instead, so their look and tap-to-select behaviour match the rest of the reworked ui3 screens.

Today the `items` call on `lazyListBuilder` builds each row from `ItemRow(entries, entries, text, onSelect)`, wrapped in a `TrackedLambda` keyed 2039820996. The count, the `IndexedKey` built from `ScreenLambda(13)`, and the `ItemGetter(0, entries)` are all correct and stay as they are. Only the row body comes from the wrong place. The ui3 package already has `DeviceListContent`, which draws a selectable row: it builds its click action from `onSelect` and marks the selected state. So I swap the row content class and leave the list wiring alone. I keep the same `TrackedLambda` key and the same arguments, so that recomposition and item keys do not change. I also change the import from `screens.ItemRow` to `app.norlator.ui3.DeviceListContent`.

I still need to check two things. First, that `DeviceListContent`'s constructor really takes the same four values (the entries list twice, the text and `onSelect`) and casts them the way `ItemRow` did. Second, whether `ItemRow` has any other callers, or can go away with its last use here. A test should check three things: the list shows exactly `entries.size()` rows, the current `text` is shown as selected, and tapping a row calls `onSelect` with that row's entry.